The paging contract for refreshable lists refers to the reactive stream type by the opaque name `k` from `io.reactivex`. That leaves the interface hard to read and out of step with the rest of the code moving to the real RxJava types. It should use the proper observable type so implementers and callers can work with it directly.

Today RefreshIterator imports `io.reactivex.k` and extends `Iterator<k<T>>`, so both `next()` and `reset()` hand back this `k<T>`. The name is unclear and tells a reader nothing. Other parts of the codebase are being moved to the real RxJava types: the resource loader, MallContext, and scheduler calls that now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This interface has to follow, or its implementations will mix both names. The fix is to import `io.reactivex.Observable` and use `Observable<T>` both in the Iterator type argument and in the return type of `reset()`. Adding an alias or wrapper would only keep the confusing name around.

The `T extends BaseResponse & Listable` bound and the javadoc stay as they are. Every implementation and caller of RefreshIterator still needs checking, since any place that names `k` in `next()` or `reset()` will stop compiling. A compile of those users is the main test. A small test could also check that `reset()` emits the first page.